Items can't add their own lines to the attribute-modifier section of a tooltip. If a mod wants a note next to an item's "When on head" or "When in main hand" modifiers, its only option today is to put lines before or after the whole tooltip, away from the group they describe. I want an item to be able to add lines just before and just after each slot group's modifier lines, and only for its own group. Items that don't opt in should show the same tooltip as they do now.

NeoForge's AttributeUtil.applyModifierTooltips walks the stack's equipment slot groups. For each group it calls applyTextFor, which writes that group's modifier lines into the consumer. No item gets a say at that point. The natural hook is that per-group call. I'll inject into applyModifierTooltips at the invoke of applyTextFor once before the call and once with shift AFTER. Each injection captures the loop's EquipmentSlotGroup through a MixinExtras @Local and, if the stack's item implements a new ExtraAttributeTooltipsHandler interface, calls its pre or post method with the stack, the group and the same tooltip consumer. I'm choosing this over wrapping the whole tooltip pass because only the per-group call site knows the group. Rebuilding applyModifierTooltips myself would fork NeoForge logic I'd rather keep.

From the expected test output, it looks like applyModifierTooltips emits the blank line and the group header before it calls applyTextFor. So a "pre" line lands after the header and before the modifier lines, not above the header, and the tests must reflect that. The interface methods need default no-op bodies so an item can override only one side. PostItem overrides only post, and PrePostItem extends it to add pre. Items without the interface must fall through untouched. The mixin config also needs the new class registered, which still needs doing.

The tests build a stack whose attribute data gives HEAD "+1" and MAINHAND "+2". They call applyModifierTooltips with a null context and collect the strings. They pin the interleaving per group and in group order for the pre+post case and the post-only case, and they check that a plain Item produces just the headers and modifier lines.